The blind box order detail screen always shows 0 red beans given and ¥0 logistics fee, whatever the order says. It should show the order's real bean reward and shipping fee, so buyers see what they earned and what they paid for delivery.

At the moment, the detail activity hides the discount, startup-money and song rows. It then sets tvOrderInfoGiveReddou to the literal "0" and tvOrderInfoLogisticsFee to "¥0", so no order can show anything else. Those values are probably in the backend response already. The order model just doesn't read them yet, so I'm adding giveBeans as a double and logisticsFee as a String to the inner data class, each with a getter.

For display I'm reusing the project's formatting helpers rather than writing new ones. I'm assuming Utils.doubleTrans2 drops a trailing ".0" so a whole number of beans reads "3" and not "3.0". I'm assuming Utils.formatZeroNumber trims the fee string so a fee of 6 reads "¥6". I still need to check how formatZeroNumber handles a null or empty fee, because an order without the field would break if it throws. The test should pin the rendered text for a sample order, expecting "3" beans and "¥6" logistics.